When an action chip is recomposed with a different icon slot, its event handler keeps using the icon slot from the first composition, so events act on stale content. The handler should follow whatever icon slot is currently passed, and reuse the existing handler only when the slot is unchanged.

In ActionChips, the event handler is memoized through the composer. It reads the stored value with composer.Q() and creates a new InvokeOnEvent(7, iconSlot) only when that value equals the empty sentinel, then stores it with composer.n0. The existing comment even admits the flaw: the handler is built once and keeps the iconSlot captured on the first pass, even if a different iconSlot comes in later. The cause is that iconSlot is not a key of this memoization.

I plan to ask the composer whether iconSlot changed since the last pass, using composer.h(iconSlot), and to rebuild the handler when that is true or when the slot is still empty. This mirrors the usual remember-with-key pattern, so there is probably no reason to always allocate a new handler. The call to h must happen on every pass, before the condition, so the composer's slot bookkeeping stays consistent. I also update the comment. A test should recompose with a new iconSlot and check that the handler uses it, and should check that the same handler instance is reused when the slot is unchanged.